Several callbacks in the dispatcher refer to view binding fields that the layouts do not define, so the code does not compile against the current layouts. This affects the handbook pager switch on a load error, the trophies container swap, and the diamonds progress row. Each callback should reference the views the layouts actually declare and keep its behaviour. A load error still jumps to the scopes tab, the trophies frame still holds exactly one child, and the diamonds row still hides or shows and labels the progress the same way.

In the dispatcher, the load-error branch calls setCurrentItem on fragment.binding.tabs. The trophies branch clears fragment.binding.container and adds either the list root or the empty root. The diamonds branch toggles binding.diamondsContainer and writes the "current of max" string into binding.diamondsText. The generated binding classes expose fields named after the layout view ids. Those ids are probably pager, frameContainer, container and nameLabel, so these references no longer resolve. The other consumers that change alongside this have the same kind of drift, for example loadingView versus progressBar and friendsListLayout versus friendsView. I treat this as one rename pass over the binding references, not a set of separate bugs.

I point the code at the existing ids and leave the layouts alone. Renaming ids in XML would break other code that already uses the current names. The logic keeps its shape. setCurrentItem still takes SectionTab.SCOPES.ordinal() and now goes to the pager, since that is the view that owns the current item. The trophies frame is still cleared before exactly one root is added. A max of zero still uses INVISIBLE, not GONE, so the row keeps its space. The name nameLabel for the diamonds text is unclear, but it is what the binding provides, and the text set on it is unchanged.

Before I finish, I will check that each new field has the same view type as before. The pager needs setCurrentItem, nameLabel needs setText, and frameContainer must be a ViewGroup. Otherwise the build fails. A test should pin three things. A load error leaves the pager on the scopes index. An empty trophy list leaves only the empty view in the frame. A zero-max progress makes the diamonds container INVISIBLE while a non-zero max shows the formatted text.